Requesting a file can fail, and the error answer may come back without the method's response object. Today the file response constructor then crashes instead of returning. It should build normally in that case, keep any new token it finds, and leave the file empty (null).

The constructor of ObtenerArchivoResponse passes an empty key to the base class and does no noErrors check. It then reads the new token through getNewTokenKey and fetches the kMethodResponseKey object with optJSONObject. That call returns null when the object is missing. The next line calls optString on it right away, so an error answer without that object throws a NullPointerException. I add a null check on dataObj so the file field stays null. When the object exists, optString still gives an empty string if ArchivoBase64 is absent.

I am not adding a noErrors check here, because the token read should still run on error answers. Callers of getArchivoBase64 may assume it is never null, and they probably need a look. A test should cover three cases: a response with no method object returns null and does not throw; an object lacking ArchivoBase64 yields an empty string; and a normal answer yields the file.